Every Robolectric test class that talks to the fake backend copies the same companion-object boilerplate: it starts a Backend before the class, optionally seeds it, and stops it afterwards. I want that lifecycle written once and reused, so new tests stay short and can't get it wrong.

Today RideCreditActivityTest, like the other backend-driven tests, declares a companion object holding a lateinit Backend. A @BeforeClass function calls Backend.start(), and an @AfterClass function calls backend.stop(). Some classes also seed the backend inside that setup: ChangePasswordActivityTest adds a rider, and PushNotificationsTest turns on a feature flag. The copies are identical apart from that seeding. I'll move the lifecycle into a shared base class, host.ProgramTest, which exposes `backend`. Each test class then extends it. Seeding is passed as a constructor lambda with Backend as its receiver, for example ProgramTest({ addRider(...) }).

JUnit's class-level hooks have to be static, but a constructor argument is per instance. So ProgramTest probably needs to run the seeding only once per backend start, and I still need to check that inside ProgramTest. In this file there is no seeding, so it just extends ProgramTest(). The test bodies keep using `backend` unchanged. The imports of Backend, BeforeClass and AfterClass go away. GetStartedActivityTest keeps its companion object for its constant. The existing tests passing unchanged is the check that the refactor is right.